The footer menu helper is created before the icon adapter exists. The adapter is only built later inside a deferred callback, so the footer menu helper probably receives null. This breaks or disables the footer menu behaviour. The helper should always receive a fully set-up adapter.

Right now iconAdapter is built inside a lambda, probably a post or an async callback. There it gets its listener set and selectCategory(0) called. Later in the same setup method, after the save button and bottomToolbarContainer are wired, new FooterMenuHelper(iconAdapter) runs synchronously. That happens before the lambda has run, so the helper is probably constructed with a null or stale adapter. Whatever it hooks up to the adapter then fails or does nothing.

The simplest fix is to move the FooterMenuHelper construction into the lambda, right after setListener and selectCategory(0). Then it runs only once the adapter exists and is initialised. I would rather do that than add null checks inside the helper or set the adapter on it later, because the lambda is already the single point where the adapter becomes usable. I should still check whether the helper relies on state from selectCategory, and whether the lambda can run more than once and create duplicate helpers. A test should confirm that the footer menu responds once the deferred setup has finished.